The share image download task and the nearby share module code are hard to read. The task stores the server response in a field called `request`, even though it holds a `ShareImageResponse`. It stores its listener in a field called `outer`. The share-image request and response types are written out with their full package names over and over instead of being imported. A share method parameter is also oddly named. I want this code cleaned up so that names match what they hold and the types read cleanly. Behaviour must stay exactly the same. This matters so that later fixes in the share flow are easier to review.

Right now ShareImageDownloadTask takes a ShareModule.UploadListener and a ShareImageResponse. It keeps the listener in a field named `outer` and the response in a field named `request`. In doInBackground it downloads `request.imageUrl` through the listener's shareModule and reports success or failure to reportShareApi. It then calls deleteOnExit on the listener's tempFile on both paths. In onPostExecute it sends the downloaded file to the BBS helper, the WX session helper or the WX timeline helper, depending on the listener's type. Other share types are ignored.

The problem is naming, not logic. A field called `request` that holds a response makes a reader think the task is holding the outgoing request. `outer` only says where the object came from, not what it is. On top of that, the fully qualified com.tencent.ysdk.module.share.request names clutter the constructor and field declarations. They also clutter the onResponse callbacks and the ShareImageRequest construction in ShareModule. In ShareModule, `share(Bitmap setBitmap, ...)` has a parameter name that reads like a setter.

I'll rename the fields to `response` and `uploadListener`, rename the constructor parameters to match, and import ShareImageResponse. In ShareModule I'll import ShareImageRequest and ShareImageResponse and use the short names in the casts and the request construction. I'll rename `setBitmap` to `bitmap`. I could instead add small accessor methods to the listener so the task doesn't reach through `uploadListener.shareModule...` so often. That would change structure and widen the change, though, and I want this to be a pure rename with identical bytecode behaviour. The `Class fixClass = Fix.class` line in the constructor, the deleteOnExit timing and the BBS URL all stay as they are.

Edge cases are mostly about not breaking references. Inside ShareModule, `share`'s body probably still refers to `setBitmap`, so every use there needs renaming along with the parameter. I should also make sure that no new local or field in that method is already called `bitmap` and would shadow or clash with it. Importing ShareImageRequest/ShareImageResponse must not collide with any other class of the same simple name already imported in ShareModule; that still needs a quick check. The task's fields are package-private, so I need to search the package for any other code reading `outer` or `request` on a ShareImageDownloadTask. Other changed files may touch the same area, so I'll rebuild the whole module.

No behaviour changes, so a test should pin down the existing behaviour. With a stubbed listener whose downloadImage succeeds, the right helper should be called for BBS, WXFriend and WXTimeLine, and nothing should be called for other types. On IOException, the failure report should be sent with -1 and "downloadImageError", and no share call should follow.